The application's component setup still builds its two context-backed lazy values through the in-house `lazy.Lazies` helper. We want these lazy values created with Kotlin's standard lazy facility instead, so the project no longer depends on the custom lazy utility for this wiring.

Right now `createComponent` in `LanlevexApplication` builds a `ComponentBuilder` and assigns `firstLazy` and `secondLazy` from `Lazies.create`, each wrapping a `ContextProvider` for the given context with index 1 or 2. The goal is to stop relying on the `lazy` package here and use `kotlin.LazyKt.lazy`, which accepts a function producing the value. I'll keep the same `ContextProvider` instances and only change the factory call and the import. Swapping the call site directly keeps the change small, and avoids adapting `Lazies.create` to delegate.

This only compiles if `ContextProvider` is usable as a Kotlin `Function0`. It probably isn't today, so it needs a look and likely an update. The `firstLazy` and `secondLazy` fields on `ComponentBuilder` probably have to become `kotlin.Lazy`, along with whatever reads them. Kotlin's default `lazy` is synchronized, which may differ from `Lazies.create`. A test should check that each provider runs at most once, on first access, and that both values still resolve from the same context.